A transaction stored with an empty list of allowed actions comes back from the database with one blank action instead of none. Callers then offer a meaningless empty action. Empty lists should survive a round trip through storage unchanged, so "no actions allowed" stays no actions.

The list converter writes allowed actions with fromAttributes, which joins the items with commas. An empty list therefore becomes an empty string. On the way back, toAttributes calls split(",") on that string, and splitting an empty string gives a list holding one empty string. So a transaction that allows nothing reads back as allowing a single blank action. Null is unaffected, because both directions pass null straight through. The fix belongs on the read side. I'll make toAttributes return an empty list when the stored value is empty and keep splitting otherwise. Writing null for an empty list would be the other option, but it would merge "no list" with "empty list" and change what is stored. The known limit stays in place: an item that itself contains a comma still comes back as several items. I'll rewrite the doc comment so it describes the empty-list case next to that limit.

For the test, the DAO test for transactions should insert a transaction whose allowedActions is an empty list, then check that getAll returns it with an empty list. The non-empty case is already covered by the getMostRecent assertion. I'll add the new transaction after the existing count assertion so that count stays valid.